When the course list request fails, the screen in CourseFragment stays stuck on its loading state with no way to retry. A reply that arrives after the fragment's view is destroyed can also crash it. A failure should show the error view with a working retry, and late replies should be ignored.

Right now the failed callback in CourseFragment's request is empty. A network error therefore leaves loadView in whatever state it had, usually loading, and the user cannot recover. The handler also assumes its views are bound. If the reply lands after onDestroyView has nulled them, it probably dereferences a null loadView. In failed I'll post to the handler so the UI work runs on the main thread, and set loadView to state 2, the error view. Its retry repeats the request. I'll null-check loadView there as well, because the view may be gone by then.

In handleMessage I'll return early when loadView is null, before any parsing. This is simpler than cancelling requests. The sibling fragments get the same guard, so the pattern stays consistent. A test should cover two cases: a failed request shows the error state, and a success delivered after the view is destroyed does nothing.